In the registration screen's certificate-type popup, the four option buttons are held in variables named button_building, button_charge, button_drafting and button_bid. These names look copied from an unrelated menu and say nothing about the options they hold: ID card, passport, driving licence and officer's certificate. That makes the handler code confusing to read and easy to wire wrongly. The variable names should match the options. Behaviour must not change.

Today the popup in Activity_Register looks up four buttons by the IDs activity_register_alert_id, activity_register_alert_passport, activity_register_alert_driving and activity_register_alert_officer. It stores them in button_building, button_charge, button_drafting and button_bid. Each click listener dismisses menuWindow and puts a label into textview_certificate: 身份证, 护照, 驾驶证 or 军官证. The only problem is naming. Someone reading button_charge has to trace it back to the passport ID to learn what it does. I'll rename the locals to button_id, button_passport, button_driving and button_officer, which follow the suffixes of the view IDs they already bind to. button_cancel already describes its close button, so it keeps its name.

I'm not changing the layout IDs or the strings. They are already sensible, and the layout file probably uses the IDs elsewhere. The variables are local to this method, so nothing outside it refers to them. The rename only has to be consistent between each declaration and its setOnClickListener call. The same cleanup is going on in Activity_Binding_Again, where select_city becomes dialogView. No new test is needed beyond a compile and a manual check: tapping each option should still set the same label and close the popup.